The permission dialog no longer builds against the current shared view helpers and layout binding. It should compile again while the footer privacy link stays tappable and the location-only caption still shows its text for location permission requests.

Right now the footer text builds an anchor around `config.privacyUrl` and passes it through `linkifyUrls` from `app.prefs`. The location branch writes its string into `point4Description` via `setTextOrHide`. Both names seem out of step with the rest of the project. The shared text helpers appear to have moved into `app.prefs`, and other view holders are being repointed there too. The link helper probably now goes by `clickifyUrls`, and the binding field for that caption is probably `captionText`. I'd rather follow those names than add a local alias, so every caller uses one set of helpers.

The behaviour has to stay the same. `LinkMovementMethod` is still needed for the anchor to respond to taps. The caption only gets text when `permissionType` is `LOCATION`, and otherwise the block is gone. I still need to check that `clickifyUrls` returns styled text that `LinkMovementMethod` can act on, just as the old helper did. A test should pin down that the footer link opens the privacy URL and that the caption is visible only for location.